The paperless enrollment one-time alert dialog loses its content when Android recreates it, for example after a configuration change or process restoration. Callers create it through getInstance() and then fill it in through setters: the CPC description, the card's last four digits and the paperless detail response. Those values live only in instance fields, so a recreated dialog comes back without them. It then shows missing data or fails. The dialog should come back with the same description, digits and paperless details it had before.

Right now getInstance() returns a fragment with no arguments bundle. setCpcDescription, setCardLastFourDigits and setPaperlessDetailResponse only assign the public fields cpcDescription, cardLastFourDigits and paperlessDetailResponse. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle and the saved state. The fields therefore come back null.

I want to keep the existing getInstance-plus-setters call pattern rather than change every caller to a new factory with parameters. So getInstance() will attach an empty Bundle, and each setter will write its value into getArguments() as well as into the field. For the CPC description I store this.cpcDescription after the null fallback has been applied, so the restored value matches what was shown. onCreate then reads the three values back from the arguments. Arguments survive recreation automatically, which is why I use them instead of onSaveInstanceState. I also add nothing to the call sites.

The edge cases are as follows. The setters now dereference getArguments(), so they only work on instances created through getInstance(). Any place that constructs the fragment directly would probably crash, and that needs a check. onCreate also assumes arguments exist. If a setter is never called, the keys are absent, the getters return null, and the fields end up null just as before. PaperlessDetailResponse has to be Serializable for the cast and putSerializable to work, and I should verify that along with its nested members. Because onCreate overwrites the fields from the bundle, direct assignments to the public fields that skip the setters will no longer survive once onCreate runs. A test should set all three values, recreate the fragment from its arguments and assert the values, including the CPC fallback.